A repairman who has quoted on a repair order should be able to open that order from his "my orders" list and leave the owner a message. Today the message screen opens and he can type a reply, but tapping the send button does nothing: no hint appears when the box is empty, and no message is posted. He cannot talk to the owner about a job he bid on. Tapping send should behave as on the rest of the app. An empty reply should show "请输入要回复的信息". A typed reply should be sent and appear in the conversation list.

The message screen's binding, `WorkerActivityBinding`, maps three slots of activity_worker. Slot 0 is the root, slot 1 is the RecyclerView and slot 2 is the EditText. The EditText is bound both ways to the view model's replyText, so typed text does reach `WorkerVModel`. The send button is never mapped, though, and nothing attaches a click listener to it. The view model's `toReply()` therefore never runs. That explains both symptoms: there is no empty-input toast and no posted message.

The fix belongs in the binding, not in `WorkerActivity`. The binding already owns the link between the layout and replyText, and the reply action is the other half of that link. Wiring it in the activity would split one form across two places. I'll raise the slot count passed to `mapBindings` from 3 to 4 so the button is collected as slot 3. In the private constructor I'll set a click listener on that view that calls `mViewModel.toReply()`. The listener only calls `toReply()` when a view model is set. The existing loop that clears tags walks every entry in bindings, so it picks up the new slot with no changes. I'll also extend the class comment to say that the button at slot 3 sends the reply. I still need to confirm that the layout tags the button so it lands in slot 3 and not some other index.

The empty-input check and the actual post most likely already live in `toReply()`. The toast text "请输入要回复的信息" should come from there, so the binding only forwards the tap. I'll check that `toReply()` reads replyText and not some stale copy of it. Repeated taps may be throttled somewhere. If so, a second tap right after the empty-input tap could be swallowed, so the test waits briefly before it sends the real message.

The test should cover the whole route a repairman takes, not just the worker screen. It should show that the order reaches that screen correctly. I'll seed an audited maintenance profile for the logged-in user, a repair in status 2 owned by someone else, and an offer from me on that repair. From the Mine tab, tapping tv_repair opens `WoWorkActivity`, and tapping its content text opens the tab holding the order lists. The test picks the `OrderListFragment` whose vm.status is "2" and waits for r237 to appear in it. There's no clean way to click a row in Robolectric, so the test creates and binds that row's view holder directly and clicks its rootLayout. That click should land on `UpWorkDetailActivity`. The test then waits for the describe text and asserts the status text "已报价，等待匹配" from the status and price. Pressing the detail button opens `WorkerActivity`.

On that screen the test taps send with nothing typed and expects the toast. It then types "明早到码头", waits, taps send again and waits until the recycler adapter's data holds a `WorkDetaisBean` with that content. That last check is not the only one that pins the regression: before the fix, the toast assertion already fails because no toast appears.